The approve/reject buttons on the order details screen do not say "Approve" and "Reject". They show whatever default labels the shared approve layout carries, so approvers cannot tell which button approves the order and which rejects it. The buttons should be clearly labelled for this screen.

The fragment wires binding.approveLayout.confirmButton to approve(true) and cancelButton to approve(false), but it never sets their text. The labels therefore come from the reusable approve layout, which is probably generic confirm/cancel wording. On an order-approval screen that is ambiguous. I will set the text in the fragment, right before the click listeners, using R.string.action_approve and R.string.action_reject. I am not changing the shared layout, because other screens probably reuse it with their own wording, so the labels belong to the caller. I still need to check that both string resources exist.

The binding class now obtains approveLayout through DataBindingUtil.bind instead of constructing ApproveLayoutBinding by hand. The button fields should then be real, bound views. A test should open order details as an approver and assert the two button texts. The OrderTest changes around editing a dealer order do not touch these labels.